In Howtoplay, and in the other screens that copy it, framework calls take bare integer literals. `getSharedPreferences` is called with mode 0, and `LinearLayout.setOrientation` is called with 1. A reader has to know the Android constant values to see that these mean private storage and vertical layout. Replace these magic numbers with the named constants so intent is obvious. Behaviour must stay exactly as it is.

Today Howtoplay reads the "soundplay" and "totalscore" preferences with `getSharedPreferences(name, 0)`. It also builds the `tlin` header layout with `setOrientation(1)`. Zero is the value of `Context.MODE_PRIVATE`, and one is `LinearLayout.VERTICAL`, so swapping in the named constants is a pure readability change. The preference file names, keys and defaults do not change. The empty-string checks for "soundplay" and "totalScores" also stay exactly as they are, so existing saved data is read the same way.

The same copied header and sound code lives in Webview, Setting, Test and CorrectAns. I change them together so the codebase is consistent rather than half-migrated.
- In Setting this also covers the reset dialog's calls and the `levelscrollvw` orientation.
- In CorrectAns it covers the "appRate" call.
- In CorrectAns, `SDK_INT > 9` becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison is unchanged.

Other `getSharedPreferences` calls with 0, and other `setOrientation` calls with 1, probably exist in files I haven't opened yet; I should grep for them.

There is no behaviour to test beyond confirming that the sound toggle and the displayed total score still load from previously saved preferences.